The LibGoods model class, a Serializable goods-library entry, declares its fields privately but offers no way for other code to read or set them. Callers cannot get at the goods id, name, prices, creation time, category, sub-category and brand details, or main image URL. That makes the class useless for displaying or filling in goods data, and it blocks tools that rely on JavaBean-style property access. Every field should be readable and writable through standard accessors, with no change to the field set.

Right now LibGoods is a plain data holder that implements Serializable. It has private fields for goodsId (a long), goodsName, salePrice, purchasePrice, createTime, subCateId, subCateName, cateId, cateName, brandId, brandName, originalSalePrice, and LibGoodsUrl, the main image. The ids besides goodsId are ints, and the prices and time are Strings. Nothing exposes these fields, so no other class can populate or read an instance. Reflection-based tools probably need JavaBean accessors to map these properties, and those would get nothing either.

I'll add a plain getter and setter pair for each field, using the field's own type, with no conversion or validation. Prices stay Strings here. Parsing them into numbers is a separate decision, and doing it inside accessors would quietly change what gets stored. Making the fields public is the other obvious route, but it breaks the bean convention that other code probably relies on, so accessors are the better fit. The odd one is LibGoodsUrl, which starts with a capital letter, unlike the others. I'll name the accessors getLibGoodsUrl and setLibGoodsUrl and keep the field name as it is. Renaming the field could change serialization or any JSON or database mapping that uses the property name, and that mapping still needs a look before anyone touches it.

No other file has to change. A test should set each property and read it back, checking that it round-trips. It should cover a large long goodsId, the int ids, and null Strings. It should also check that an instance with values set still serializes and deserializes with its fields intact.